On the native message screen, several user actions still fail: the handler's switch stops at its default and throws "No action of index …" for indices 16 to 19, 23 and 24. Those actions should send EXIT, CONFIRM, CANCEL or BACK to the native side, so that a user answering a prompt such as "Is the engine running?" gets a reply through instead of a crash. Starred-parameter, graph-parameter and data callbacks also need to reach the native side.

Right now ToNativeAction handles only cases 0, 5 to 10 and 12 to 15 in its switch. Every other index falls to the default branch and throws IllegalStateException. The code for 16 to 19, 23 and 24 already exists in the unbuilt rest file, so I'm bringing those cases into the built switch. Each one builds a ToNativeMessageModel with EXIT, CONFIRM, CANCEL or BACK and a null payload, hands it to callback.e, and returns x9.n_2.a. The rest file calls the four-argument constructor with (type, null, 2, null), which is a defaults form that is unclear here. I'm using the plain (type, payload) constructor, as the other built cases probably do. Cases 23 and 24 repeat EXIT and CONFIRM. I'm keeping them as separate indices because different call sites probably create their own instances, and folding them together would change which index hits the default. I'm leaving 20 to 22 and 25 to 28 in the rest file for now, and the comments in both files have to list the new split exactly.

The same work moves EventRouter ids 12 to 14 into the built class. Those are DATA with a boxed Integer, STARRED_PARAMS and GRAPH with lists. Their log calls become Timber.Forest.d, which needs the List and Timber imports. The Robolectric test should drive these paths: an Ask prompt answered with "Yes", along with parameter lists, and it should check that the messages arrive in toNative. Because the screen writes into OperationTraceSaver's pendingTraces, the test should clear that list afterwards so other tests don't read stale entries.